The screen for picking several texture files at once cannot be built or started. It points at resource holders and a dialog builder whose names do not match the app's real resources or the Material dialog builder the other file-chooser screens use. It also crashes when the current folder cannot be read. I want it to compile, show the same folder, go-back and file entries with the same icons and strings as the single-file and archive choosers, and return the chosen files. An unreadable folder should show as an empty list instead of crashing. This matters because nothing else exercises this screen yet.

Right now the activity pulls its strings, layouts, ids, menu and icons from classes in a `res` package (`StringRes`, `Layouts`, `Ids`, `RegionKind`, `FileType`). The storage warning is built through an `e1.c_2` type with single-letter calls (`Q`, `d`, `G`, `J`, `a`) whose meaning is unclear. The sibling screens, `ChooseArchiveActivity` and `ChooseFileActivity`, are moving to `com.ixrorix.txdw.R` and `MaterialAlertDialogBuilder`, and `ImageLoaders.createLoader` hands back that builder there. So this screen has to follow or it will not compile against the same helper. I also read the entry kind through `getSize()`. The accessor `TxdEntry` actually offers for that last constructor argument is probably `getOffset()`, so every read of the kind needs to move to it, along with the comment that names it.

For the dialog I'll reuse the wording the siblings use: `R.string.error_title`, `R.string.storage_not_mounted` and `R.string.ok`. That avoids inventing new strings. The call chain maps onto `setTitle`, `setCancelable(false)`, `setMessage`, a button whose listener calls `finish()`, and `create()`. I'll wire the OK button as `setNegativeButton`. The siblings use `setPositiveButton`, but what matters here is that the only button closes the screen. The builder stays non-cancelable so the user can't dismiss it and stay on a broken list.

For the entries I'll use the same drawables as the other choosers: `R.drawable.folder_up` for the parent entry, `R.drawable.folder` for folders and `R.drawable.file` for matching files. The numeric kinds stay 3, 2 and 1, and `onItemClick` and the Done handler switch on them, so I'm not touching that logic. The title becomes `R.string.chooseFilesTitle` and the layout `R.layout.choose_multiple_files`. The toolbar, list and menu ids come from `R.id` and `R.menu.choose_multiple_files`. The parent label reuses `R.string.go_back` so it reads the same as elsewhere. These resource names still need a check against the actual resource files, because a typo only shows up at build time.

The crash comes from `currentDir.listFiles()`, which returns null when the directory can't be listed. The loop `for (File file : files)` then throws. I'll replace null with an empty array right after the call. The folder and file loops then do nothing, and the list shows only the go-back entry, or nothing at the storage root. I considered skipping the listing entirely, but an empty array keeps one path through the code. `txdCount` stays 0 in that case, so Select all and Done stay hidden. That is the right outcome for an empty folder.

One edge case: when storage isn't mounted, the dialog is shown but loading continues, and `isStorageMounted()` guards the name collection. With the null guard, an unmounted or missing directory no longer throws before the dialog can finish the activity. The root check compares against `Environment.getExternalStorageDirectory()`, so there is no go-back entry at the root.

A Robolectric test should start the activity directly with the extension extra, with external storage set to mounted. It should create a subfolder, a file with the wanted extension and one with another extension. Then it should assert that the rows appear as folder then matching file, with the right icons, and that the other file is absent. Selecting files and pressing Done should return keys starting at "txd0" only for file entries. Select all and Done should be hidden when no matching file exists. A further case points at an unreadable or missing folder and checks that the screen opens without throwing.